The numeric-entry dialog (EntradaNumericaDialog) wires its digit, backspace, clear and decimal-point buttons by passing the result of findViewById straight into Objects.requireNonNull and then calling setOnClickListener. The type of that chained result is left for the compiler to infer, which is fragile and can trip up the build or code analysis. The same kind of type-resolution problem is being cleaned up elsewhere in the project. The dialog should build reliably and behave exactly as it does now: every key reports clicks to the calculator listener, and a missing button still fails fast.

In the dialog's setup, right after it enables btn_por according to mCalcListener.getPermitirPOR(), I attach mCalcListener to Button00 through Button09, Button_retroceso, ButtonBorrar and Button_punto_decimal. Each of these is a single chained expression: Objects.requireNonNull(findViewById(id)).setOnClickListener(mCalcListener). findViewById is generic over a View subtype, and requireNonNull is generic over its argument. Because the result is used as a call receiver and never assigned, nothing gives the compiler a target type. It has to work out the type from the nested generic call alone. That usually lands on View, but it depends on how the toolchain resolves the inference, and I do not want the build to hinge on it.

The fix with the least churn is to give requireNonNull an explicit type witness of View on each of these calls. That makes the receiver type unambiguous, and setOnClickListener is defined on View. I considered two alternatives. Pulling each button into a local View variable, the way btn_menos is already handled, would work but adds many lines for no behavioural gain. Casting each findViewById result would also work but is noisier than a type argument. I am leaving the btn_menos block alone. It already assigns to a View variable, throws AssertionError when the view is null, and sets enabled from getPermitirNegativos(), so it has no inference issue.

Behaviour should not change at all. The same listener is attached to the same IDs in the same order. If any button is missing from the layout, requireNonNull still throws a NullPointerException at setup time, just as it does today. The witness only fixes the static type and does not add a cast that could fail at runtime. This fits the other type-resolution work going on at the same time, such as the explicit ExpandableListAdapter casts in ComandaActivity. I should still check whether other dialogs or activities use the same requireNonNull(findViewById(...)) chain and probably need the same treatment.

A test should open the dialog, click each digit key, backspace, clear and the decimal point, and check that each click reaches mCalcListener. It should also confirm that the minus and multiply keys still follow getPermitirNegativos() and getPermitirPOR(). Above all, the module has to compile cleanly under the project's toolchain.